The device-group operations in DeviceGroupManager (registerDeviceGroup, deleteDeviceGroup, updateGroupMemberDevice) still take the old ResultCallback3 callback type. The room, floor, member and cloud-sync code they sit alongside is moving to ResultCallback14. Until these methods match, callers have to juggle two callback types for the same home-level flows. The methods should accept the same callback type as the rest, and their behaviour should not change.

Today the three public entry points in DeviceGroupManager each declare a ResultCallback3 parameter. Per their comments, they check for null arguments, log, and hand the work on. The delete path reuses the device-delete route with an empty third argument. Around them, the same switch is being made: EditFloorCallback, RoomRequestCallback, DeleteRoomCallback, CloudDeviceSync, MemberControl and others now hold ResultCallback14. If I leave these signatures alone, the group methods drift out of line with that code. Wherever they pass the callback into the shared delete or update paths, that probably won't compile once those paths take ResultCallback14. I'd rather change the parameter type than add a wrapper or an overload, so that one callback type runs through the whole home/room/device layer.

Only the parameter types change. The null checks, the logging and the order of checks stay exactly as they are. Callers of these three methods need a look so they pass the new type, and so does any helper they forward to. A test should confirm that registerDeviceGroup still returns without calling back when homeId or the callback is null. It should also confirm that errorCode, message and data reach the ResultCallback14 instance unchanged.